In the balance banner UI, the banner image and the two trailing icon buttons are picked by bare integer literals such as 2131230940, 2131230984 and 2131230985. You cannot tell which drawable each number means. Any regeneration of resource IDs can quietly point them at the wrong asset. Code search and lint also cannot link them to the drawables they use. The same bare-number pattern shows up in other screens and notice classes. The banner should refer to its drawables by their named resource references, with the same runtime behaviour. That keeps the code readable and stops it from breaking when IDs shift.

Today BalanceBannerContent passes raw integers straight into CheckSessionResponseDtoSerializer.image for the 32-size banner image. It does the same with TitledPanel.iconButtonBar for the 20-size icon button. That button wires to onIconClick when iconType equals iconTypeNone, and to onActionClick when it equals DefaultLabelStyle.INSTANCE. These numbers are generated resource IDs frozen into source. That is the whole problem. They only stay right as long as the resource table is never renumbered, and nothing in the code says which asset each one is.

I'll import the app's R class from jp.co.evvorix.bank and swap each literal for its symbolic name. 2131230940 becomes R.drawable.banner_image_placeholder, 2131230984 becomes R.drawable.lormenex_link_arrow, and 2131230985 becomes R.drawable.ic_banner_close. The name lormenex_link_arrow is unclear to me, but I'm taking it as the resource's actual name and not renaming anything here. A local constants class would only restate the numbers and keep the fragility, so referencing R directly is the right fix. The compiler then checks that each drawable exists. The surrounding call arguments, the group keys, the weight guard and the branch structure all stay as they are. The AltLabelStyle branch and whatever else iconType can be also need a look in case they hide more literals.

The same cleanup is going into other classes, like ResourceIcon, LoanTab, BalanceTab, PatternDemos and the notice types. In all of them but PatternDemos, hashCode folds the IDs in, so swapping the literal for the R reference keeps the hash consistent with the getters. For a test, I'd render the banner for each iconType and assert which drawable each button uses and which click handler it triggers. I'd also assert that the banner image resolves to banner_image_placeholder. That pins the mapping so a future ID shift can't silently swap icons.